On the gift ("spree") list screen, a reload clears the list while the screen still shows the old rows. If the server then returns no gift list, the screen and its data can fall out of step. Reloading should visibly empty the list at once, and an empty response should keep the screen consistent with its data.

In the handler case that triggers a reload, giftuser.clear() empties the list but spreeAdpater is never told. The RecyclerView or ListView therefore keeps drawing stale rows, or risks an inconsistency crash, until the response arrives. I'll call notifyDataSetChanged() right after the clear and before getGifList(), so the empty state shows during the request. This assumes the adapter holds the same list instance as giftuser, which setGiftuser probably sets up; that still needs a check.

In onResponse, giftuser is reassigned to result.getGiftuser() before the null check. A null response sets the field to null while the adapter keeps its old list, so a later clear() on reload would throw a NullPointerException. I'll read the response into a local list and assign giftuser and call setGiftuser only when it is non-null. A test should pin down three things: the adapter is empty after a reload starts, a null giftuser response leaves the field non-null, and a second reload does not crash.